The screen that lists all units still casts every findViewById result explicitly, such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. They clutter the code, so they should go, in step with the same cleanup in other activities like the advisory details screen.

In initView, AllUnitsActivity looks up baseTopBack, baseTopTitle, allUnitsTab and allUnitsVp. Each result is cast to its declared type: ImageView, TextView, DslTabLayout and ViewPager. The generic findViewById infers its return type from the field it is assigned to, so every cast is redundant. Dropping them leaves the assigned types the same, because they come from the field declarations. It also leaves the rest of initView alone, including the title text "所有单位". A failed match still throws ClassCastException at the assignment, as it does now, so runtime behaviour should not differ.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and fields across many activities for no gain in this pass. AdvisoryDetailsActivity is getting the same treatment, so the style stays consistent. There is no behaviour to test. A compile and a quick launch of the screen to confirm the tabs and pager still bind is enough. The now-unused imports probably need checking too.